TouchPadHandler works, but it is hard to read and risky to change. The wire protocol is written as bare numbers (2000, 0–4, and 0/1 arguments) repeated across every send method and gesture branch. The utils package already holds the protocol values, and the handler should use them so it cannot drift from what the rest of the app sends. Several names also mislead: the right-click and scroll limits are called "minimum" but act as upper bounds, a field is named like its type, and "smallerThen" is misspelled. The cleanup must not change any behaviour or any bytes on the wire.

Today every sendCommand* method in TouchPadHandler writes the marker as (short) 2000, then a literal command code: 0 for scroll, 1 for tap, 2 for select, 3 for zoom and 4 for auto scroll. The gesture code picks arguments with bare literals too. Scroll is 1 when both fingers move down and 0 when both move up. Zoom is 0 when the gaps widen and 1 when they shrink. Select is 1 on hold and 0 on release, a right tap is 0, and auto scroll is 0 for up and 1 for down. The only record of what the command codes mean is a comment inside sendCommandSelect. Any mistake in one branch would silently send the wrong command, and the server would have to be debugged to find it.

The utils package already has a Finals class next to AppBank, and it probably holds these protocol values under names like COMMAND_INIT and COMMAND_INIT_SCROLL_DOWN. I'll import it and swap each literal for its named constant. I won't add a private set of constants inside the handler, because that would give the project two sources of truth for the protocol. Before I rely on Finals, I need to check each value against the literal it replaces. Scroll down must be 1, zoom in 0, tapped right 0, select 2, auto scroll 4, and so on. The constants also need to be typed short, since scroll, sendCommandSelect and the other helpers take a short parameter. If Finals declares them as int, those calls won't compile.

The naming fixes follow from what the code actually checks. MIN_RIGHT_BTN_HOLD_MILLIS is compared with <= in shortTimeMultiTouched. MINIMUM_DISTANCE_TO_RIGHT_CLICK and MINIMUM_X_ERROR_SCROLL are compared with < against absolute differences. All three are upper bounds, so they become MAX_/MAXIMUM_ while keeping the values 300, 35 and 100. The field TouchPadHandlerCallback shares its name with its type, which makes a call like TouchPadHandlerCallback.onConnected() look like a static call. I'll rename it, and the constructor parameter, to touchPadHandlerCallback. I'll also correct smallerThenTapTime to smallerThanTapTime. It is private, so its only caller is normalTapRequired.

Two small expressions can be simplified without changing what they produce. In the distance calculation, (short) (int) (float) can become (short) (float), because Java narrows float to short by going through int anyway. Truncation toward zero and the 16-bit wrap described in the comment stay exactly the same, so 40000 still becomes -25536. In the close-socket log, String.valueOf around the boolean is redundant, because string concatenation already renders it as true or false.

Nothing outside this class should need to change, since every renamed member is private. The one thing to confirm is that nothing refers to the old field name through reflection or serialization. The class implements Serializable, so renaming a field changes its serialized form. I should check that no stored instances are ever read back.

A test should capture the bytes written to DOS for each gesture path: select hold and release, right tap, auto scroll up and down, scroll up and down, and zoom in and out. It should assert the exact three-short sequences that were sent before this change, starting with 2000. It should also pin the boundary cases: a multi-touch of exactly 300 ms still counts as short, a finger drift of exactly 35 px blocks a right tap, and a distance delta above the short range still wraps the same way.